The test for unlocking a forgotten account by ID card stops too early. It only checks that the card's account is handed to the phone-binding screen with the right type and account id. It never checks what the user actually cares about: that entering a new phone and its code, then confirming, binds that number to the account, records the unlock as done by ID card, and brings the user to the login. The whole path through binding and back to login should be covered, so that a break anywhere along it gets caught.

Today the test opens the ID card screen by hand and waits for an AtyRegister to be started. It asserts that the TYPE extra is "绑定手机号" and that AtyRegister.ACCOUNT_ID carries "1001", then moves on to the "type the number by hand" link. Nothing checks the binding screen after it opens. A regression in how AtyRegister binds a phone for an ID-card unlock would pass unnoticed. That includes the wrong account being updated, the unlock not being kept, or no route to the login.

I'll extend the same test instead of writing a new one. The started intent is already in hand, so Core.open can launch the binding screen from exactly what the ID card screen produced. That keeps the extras real rather than hand-built. PhoneCode.enterCodes fills the number and code the same way the other phone-code tests probably do. After a click on "确定" and waiting for the screen to finish, I'll pin three outcomes. The stored account "1001" now has telephone "13911112222". The first kept "accountUnlock" entry has By equal to "CardNo", which separates it from the "IdCard" that the confirm-account path records. An AtyLogin is started from the binding screen. The test name and class comment need updating to say the account binds a new phone and goes to the login. AtyLogin also needs importing.

The new number should be one that belongs to no account. Otherwise the flow might divert into confirming an existing owner. A companion test elsewhere covers refusing an unknown number during phone unlock, so the two paths stay distinct. The hand-entry part continues afterwards against the original screen. I should still check that the finished binding screen doesn't disturb it.